The screen tests can't see messages that pop up at the bottom of the screen, so we can't check the errors for a closed session, a missing server or a refused card. The text dump of the screen also renders input fields badly: a field's label and its contents don't come out together on one line. We need both so tests and the printed screen can be trusted.

Right now `collect` in the test base walks the view tree. For a `TextInputLayout` that has a hint, it writes the hint and ": ". Any other `TextView` gets its text, or its hint when empty, on its own line. After a layout's label it probably keeps descending, so the inner `EditText` adds whatever it holds. An empty field contributes nothing after the label and no newline, which leaves "Card number: " glued to the next piece of text. I'll handle a layout as a whole instead. I write the hint, ": ", the edit text's contents and a newline, then return without descending, so the field can't be printed twice. This also drops the hint-not-null condition, so a layout without a hint would print "null". That needs a check across the layouts.

For messages, the `Snackbar` is just another view in the decor view. I'll add a `lastMessage(Activity)` that walks the tree looking for `snackbar_text` and keeps the last match, or null if there is none. Tests can then `waitFor` it to appear. They should pin down the closed-session text with result code 12, the network error string, the card-policy error, and that the merchant name and amount lines sit next to each other.